Every phone settings page (call out, call forward, emergency calling) passes the same close behaviour to the title-bar binder by hand: dismiss when shown as a dialog, otherwise finish the fragment. This duplication is easy to get wrong on new pages. Closing the page should be the default.

Right now bindPhoneSettingTitleBar is a plain internal function that takes the view, a title string resource and a required onClose listener. It wires onClose to the back button on phone and the close button on tablet. PhoneSettingCallOutFragment, PhoneSettingCallForwardFragment and PhoneSettingEmergencyCallingFragment all pass the same lambda: if showsDialog then dismiss(), else finishFragment(true). The logic only repeats because the helper cannot reach the fragment.

I'm turning the helper into an extension on BaseDialogFragment. Its receiver then supplies showsDialog, dismiss and finishFragment, and onClose gets a default listener that closes the page. A page that needs something different can still pass its own listener. That beats adding a separate base-class method, because the fragments already extend BaseDialogFragment and the binder stays in one place. In this fragment I just drop the lambda and rely on the default. Other callers probably need a check to see if any still pass a custom handler. A test should confirm that tapping back or close dismisses the page when it is shown as a dialog and finishes it otherwise.